The add-sightseeing screen fails to compile. The toolbar include in its layout now produces a differently named binding field, and the title view inside it has a different name too. The screen's toolbar setup has to work again: back navigation and the "Add sightseeing" title must still display.

Right now the fragment sets up its toolbar through binding.toolbarLayout. It hands binding.toolbarLayout.toolbar to the host PackageEditActivity as the support action bar, sets the back icon, and attaches an ActionClickListener with index 0 as the navigation click handler. It then makes binding.toolbarLayout.title visible and sets its text. The shared toolbar include has been renamed, so those generated accessors no longer exist. For this fragment the include is exposed as toolbarInclude, and the title view is titleView. Other screens expose the same include under different field names, such as toolbar and toolbarBinding, because the field name comes from the include id in each layout. So I follow this layout's id and don't assume one name everywhere.

The fix is a rename only. The calls, their order, the listener index and the title string all stay the same. The layout for this fragment probably needs a check to confirm the include id really is toolbarInclude. A build plus a quick UI check covers it: the title shows the sightseeing text, and pressing back still goes through listener index 0.